The tests for the videos list and the news list each carry an identical, line-for-line copy of the "leave the screen while the second page is loading, then come back" check. The only difference is the expected row count: 12 for videos and 14 for news. When this scenario needs adjusting, both copies have to be edited in step, and they can quietly drift apart. I want the scenario defined once in the shared test helpers and used by both list screens with their own row count, so that it behaves identically everywhere.

Right now VideosTest and NewsListTest each spell out the same sequence in pageCutOffByLeavingLoadsOnReturn. The test scrolls the ListView to the end to start the second page, pauses the controller, waits on the activity's mTask through awaitPageTask, and resumes. It then waits up to 20000 ms for the adapter count to reach the expected total, re-scrolling while the count is short. After that it pages once more, idles the main looper, asserts the count is still exactly the total so no copy was appended, and asserts the swiperefresh SwipeRefreshLayout is no longer refreshing. The copies differ only in 12 versus 14.

I'll add one static method to TestSupport, next to scrollToEnd, awaitPageTask and waitUntil. It takes an ActivityController, the ListView and the row count. It uses a wildcard controller type so either activity fits, and it relies on both activities having R.id.swiperefresh and an mTask field, which awaitPageTask already assumes. I'd rather keep the controller as a parameter than have the helper open the activity itself, because each test has its own open() and list(), and those should stay in the test class. The body keeps the exact order of steps, including the re-scroll inside the wait and the final idle. Changing that ordering could hide the race the test exists to catch.

TestSupport then needs imports for SwipeRefreshLayout, ActivityController and the assertTrue/assertEquals/assertFalse statics. In both test files assertFalse is no longer used, so its import goes. assertTrue and assertEquals stay imported there, since other tests in those classes probably still use them. A failed waitUntil still fails through assertTrue, so what the test pins down is unchanged: after the return the page loads once, the list ends at the given count, paging on adds nothing, and the spinner is off.